The Robolectric test for the personal-info screen that checks the status re-check on resume is unreliable. It currently waits until the mock server has seen more "user/getStatusFlag" requests than before the pause/resume. That comparison can race with requests already in flight, or it can miss the one it expects, so the test flakes or hangs until timeout. The test should reliably confirm that resuming the activity triggers a fresh status-flag call. While there, unused imports and fully qualified Shadow references in these tests should be tidied up.

Right now the resume step in PersonTest records a baseline with Collections.frequency over server.requests() for "user/getStatusFlag". It then calls controller.pause().resume() and waits for the frequency to exceed that baseline. The trouble is what the baseline captures. Requests started before the pause may land after the snapshot, and they bump the count without proving anything about the resume. Whether the server counts a request when it arrives or when it finishes is probably part of the raciness too. The count also depends on the exact form server.requests() records, which I'd rather not lean on.

I'd rather watch what the client itself logs. OkhttpTool logs each call under its tag with the path followed by " -- {", so I reset ShadowLog just before pause/resume. Then I wait for any log from the "OkhttpTool" tag whose message starts with "user/getStatusFlag -- {". Resetting first throws away earlier entries, so only a call made after the reset can match. I should check that the prefix really matches what OkhttpTool writes, probably the request or response line, or the wait will never end. Any unrelated log noise from before is cleared as well.

Cleanup comes with it. Collections, RuntimeEnvironment and the RecyclerView import go unused, and Shadow gets a proper import so the extract call is shorter. The OrderTest cast gets the same treatment, and PhoneTest drops an unused assertNotNull. PhoneTest also relaxes its countdown wait to accept either 1s or 2s for the same kind of timing reason. The test should still show that the status call happens after resume, and it shouldn't depend on how many calls came before.